The drawing view's setup and progress methods have misleading parameter names. setupCircle and setupBar call their first parameter "height" and their second "width", but use the first as the width and the second as the height. The progress methods call the time left "plusTime". The code is also cluttered with redundant casts and parentheses. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread the arithmetic. I want the names to match what the values mean and the noise removed, with no change to drawn output or to how existing callers behave.

Right now setupCircle(int height, int width, TextView tw) assigns viewWidth = height and viewHeight = width. So the first argument is the width, even though it is named height. The doc comment admits this with "The first argument is used as the width." setupBar has the same swap. The inner radius is computed as viewWidth / 3 - height / 50, which again is the first argument, the width. setProgress and setBarProgress take (totalTime, plusTime), and plusTime is plainly the time remaining: when it reaches zero the ring fills and blinking starts.

The cause is just naming. The values flow correctly, but the labels contradict them. Callers evidently pass width first already, and the rendering is right. I could swap the assignments and leave the names alone, but that would break every caller that relies on the current order. Renaming the parameters to (width, height) and assigning them straight across keeps the positional contract. Callers need no change, and the doc comment no longer has to explain the oddity. It can just state the worked example: width 720 gives radius 240, inner radius 226 and centre x 360. Inside the body, height / 50 becomes width / 50, which is the same value. Renaming plusTime to remainingTime follows the same logic.

The casts are the part that needs care. radius = (float) (viewWidth / 3) does integer division before widening. If I drop the cast, the result only stays the same if viewWidth is an int. The doc comment's "integer division" and the existing cast suggest it is, but I still need to check the field declaration. The assignment to the float field should keep the truncated value, and innerRadius should keep 226 rather than 225.6. In calls like (float) (centerX - viewWidth / 15), centerX is already a float, so the cast does nothing. The arc bounds and the RadialGradient arguments are floats already. The (int) casts around -14277082 and app.getBlinkColor() are probably redundant too, but I should confirm getBlinkColor returns an int.

In setBarProgress I keep the outer (float) cast, because multiplying by 0.8 produces a double. Only the extra parentheses come out. I leave setupBar's RectF construction and its mixed (int)/(float) truncation alone. Its comment says the bar's vertical bounds are deliberately truncated to whole pixels, so tidying that would risk shifting the bar.

Other edge cases stay as they are. A zero totalTime still yields infinity or NaN through float division. The zero-remaining branch still sets sweepAngle to 360 or barLength to four fifths of viewHeight and increments blinkCount. The blink parity logic in onDraw is unchanged. No other file needs editing, because only names change and argument order does not. Still, it is worth grepping callers to confirm they pass width first, since that is the assumption the new names make explicit.

A test should pin the numbers the comments promise. setupCircle(720, 1280, tv) should give radius 240, innerRadius 226, centerX 360 and centerY 640. After setupBar with a height of 1280, setBarProgress(60, 30) should give a barLength of 512. setProgress with zero remaining time should set sweepAngle to 360, turn blinking on and flip the blinkCount parity. These checks would catch any accidental change from int to float division after the casts come out.